The background TF-card picture download in TfDownPicRunnable calls Glide through unclear single-letter methods (c, a) that do not match Glide's public API. It should download the image with the standard Glide calls, so that the code compiles against the library and reads clearly.

Right now run() gets a FutureTarget<File> by calling Glide.c on the app context, then .a with the decoded info URL, then .a with Integer.MIN_VALUE for both dimensions. Those names are unclear and are not Glide's public method names. The chain is meant to get Glide, load the URL, and fetch the original file without resizing, so I map it to with, load and downloadOnly with the same two Integer.MIN_VALUE arguments. Both the return type and the arguments stay the same, so the later code that copies the file to the .jpg path under cacheDir should not need to change. I should still check that downloadOnly returns a FutureTarget<File> on a request built from a string URL in the Glide version the project uses.

The same kind of renaming is going on in the other classes. The player views move from .a to placeholder, and the xUtils RequestParams and callbacks get readable names. So here I only do this Glide call and leave the rest of the method alone. To test it, feed a known URL into run() and check that a file appears at filePath with the same bytes as the source image. Then feed a bad URL and check that the failure path still behaves as it did before.